In the single report page, tapping the back arrow in the title bar should return the user to the main screen that is already running. It must not stack a second copy of it. Today nothing checks this path. A regression there would quietly leave duplicate main screens in the back stack, so it needs test coverage.

The existing family jobs test builds the intent that opens SingleReportActivity and checks the parcelable "single_report_result": the lrId is 601 and the mobile number matches. It never launches that page or exercises its title bar. From the test comment, the left button of the CustomTitleBar (ctb_single_report) starts MainActivity. Whether that reuses the running instance is up to the manifest launch mode, not the activity code. I'd rather pin the behaviour in a test than add intent flags to the click handler.

I extend the same test so the setup isn't repeated. It launches the activity with the report intent, clicks getTitleBarLeftBtn(), takes the next started intent and asserts that its component is MainActivity. To check the reuse guarantee, I read the ActivityInfo for that component from the package manager and assert that its launchMode is LAUNCH_SINGLE_TASK. No production code needs to change. If the manifest entry changes, this test should fail.